When vintage(_all) is requested for several series and one of them is unknown, such as NOSUCH, the command should not break. It should report "No observation is retrieved for series NOSUCH" and still fetch every realtime period of the other series, for example UNRATE.

With vints equal to "_all", the Fred2Stata loop calls _getSeriesVintageDates2 to fill vDates. It then takes vDates.get(0) as realstart and vDates.get(vDates.size() - 1) as realend before it calls _getSeriesObservations. For an unknown series vDates comes back empty, so get(0) throws. The command then probably aborts instead of reporting the bad series and going on to the next one. The fix is to check vDates.isEmpty() first and set ret to NO_OBSERVATION. That lets the existing no-observation handling print the usual message and continue, which keeps this path in line with how an unknown series is treated without vintages. The non-empty case stays exactly as it is.

The test should run NOSUCH and UNRATE together with _uniqvintage set to _all, _fredlong on, and observation start and end both 2020-04-01. It should assert rc 0 and the message for NOSUCH. For UNRATE it should check that both vintages come through, 2020-05-08 with 14.7 and 2021-01-08 with 14.8. After that it resets the locals so later tests are not affected.